A clock-time rule with an offset that carries it past midnight, such as "23:30+P1Hour", should fire at 00:30 on the following day. Today those occurrences are dropped, so such a rule fires on fewer days than it should in a date range.

Right now `TimeOfDayRule.timeOn` builds the instant for the base time on a given day and adds `offsetMinutes`. It converts the result back to local time and returns the time only if the date still equals that day. Otherwise it returns null. An offset that crosses midnight therefore always yields null, and `occurrencesBetween` never emits those outputs. The same happens with sunrise or sunset offsets that cross a day boundary.

I'll have `timeOn` return the full `LocalDateTime`. `occurrencesBetween` will then walk one day before `from` through one day after `to`, keep only results whose date lies in `from..to`, and emit `RuleOutput` with the shifted date. This catches a 23:30 on the day before the window that lands inside it, and negative offsets that fall back into the window. Clamping the offset would be wrong. Note that widening by one day only covers offsets under a day, and larger ones still need a look.

The test should pin down that "23:30+P1Hour" over 2026-03-01 to 2026-03-02 yields 00:30 on both days. The first of those comes from 2026-02-28, which checks that the widened range works.